The base activity configures the immersive status bar through single-letter ImmersionBar calls such as `b`, `e`, `a`, `l` and `G`. Nobody can tell what they do, and they probably won't match the library's real API. The setup should use the library's documented, readable method names, so the status bar behaviour is clear and keeps working.

Right now `initImmersionBar` in BaseActivity gets an ImmersionBar from `ImmersionBar.b(this)`, then calls `b(true)`, `e(ImmersionBar.G())`, `a(R.color.main_title_bg)` and `l()`. From how the subclasses use the same letters, these probably map to `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. `G` probably maps to `isSupportStatusBarDarkFont`. The static entry `b(this)` is odd, because elsewhere the code already uses `with(this)`. I'll write the named calls so the behaviour stays the same: fit system windows, dark font where the device supports it, the title background colour, then init.

The base class can't be renamed on its own. UserInfoActivity, NewRealNameActivity and NewMissionActivity override this method with the same letter calls, and the first two use `ImmersionBar.a(this)` for the status bar height. RoomMainDialogFragment calls `l()`. All of these move to `transparentStatusBar`, `getStatusBarHeight` and `init` together. Other callers still need a look. I'd check on a device that the title bar colour and the padding under the status bar stay unchanged.